The completion callbacks in the spreadsheet activities and the login code implement an opaque task-listener type, b.d.b.a.b.a_2, through a method called a(). They test success with d(), chain follow-ups with .a(...) and close the progress dialog with .a(). None of this says what it does, so the save and delete flows are hard to follow or change. The callbacks should use the standard, readable task and listener API. Behaviour must stay exactly as it is now.

CreateSheetSaveCallback does nothing when the task fails. On success, if the intent has no "spreadsheet" extra, it calls saveColumn(0). If columnsChanged() is true, it runs the valuesService chain and attaches CreateSheetRetryCallback, which then saves from index 0. Otherwise it dismisses progressDialog and builds the result Intent with "sheet" and "isCreated". The trouble is naming only. The interface, the callback method, the success check d(), the chaining call .a(...) and the dialog's .a() are all unclear. I want OnCompleteListener<Void> with onComplete(Task<Void>), isSuccessful(), addOnCompleteListener and dismiss(). I could leave the call sites alone and rename the interface only, but the chaining and dismiss calls would still be cryptic. A mixed state like that doesn't help whoever reads the code next.

The rename cannot stop at this class. Every sibling callback must move together or the chains stop compiling: CreateSheetRetryCallback, CreateSheetNextStepCallback, the ToDo callbacks, the delete, sheet-count and login listeners. I keep the existing quirks as they are. The retry callback still never checks success, and the early return after saveColumn(0) stays. I also need to confirm that the object returned by valuesService.a(...).e() really exposes addOnCompleteListener, and that progressDialog has dismiss(). A test should check four things. A failed task does nothing. Success without the extra saves column 0. Changed columns go through the retry path. Otherwise the dialog is dismissed and the result intent carries "sheet" and isCreated=true.